The upload handler still depends on our own reactive wrappers (Emitter2, ObservableBase, LazySingle) and our own address and error types (JidFactory, ServiceAddress, UploadException). Other handlers and parsers in the app are moving to RxJava and to the Smack/jxmpp address types, so this handler no longer fits with them. Callers cannot compose its upload result with the rest of the reactive code, and errors surface through types nobody else uses. The handler should return a standard RxJava Observable, take a standard progress listener and service address, and keep its current upload behaviour exactly as it is.

Today `uploadFile2` chooses a service name. It uses the passed-in `serviceName` when that is non-empty, and otherwise uses `XMPPManager.shared().getUploadServiceName()`. It builds a `ServiceAddress` through `JidFactory`. An `UploadException` is printed and the method returns null. `uploadFile` wraps an `ObservableBase` in a `LazySingle`, so nothing happens until someone subscribes. On subscription it takes the connection and, if that is non-null, requests a slot. It then emits one `UploadedFile` built from the slot's put URL, its get URL and 0, and completes. If anything throws, it calls `onError` only when the emitter is not disposed. `requestSlot` can also rebuild the address itself: when the upload service name is empty it falls back to "upload.xmpp.example".

The work is needed because the surrounding code is switching reactive libraries. `XMPPWebIQHandler`, `XMPPMessageParser` and `RestorePurchaseSubscriber` are all moving to `io.reactivex` types, and the first two also to `JidCreate`. Left alone, this handler would hand an incompatible `Observable` to callers that now expect RxJava's. `FileUploadHandler` probably declares `uploadFile2` against the same `Observable` type, so the base class and this subclass have to agree. I still need to look at that.

I map each type one-for-one. `ObservableBase` becomes `ObservableOnSubscribe` and `Emitter2` becomes `ObservableEmitter`. `LazySingle` becomes `ObservableCreate`. `ServiceAddress` becomes `DomainBareJid`, and `UploadException` becomes `XmppStringprepException`, the exception jxmpp raises for a bad address. The progress listener comes from Smack's httpfileupload package. `Observable.create` would be the more conventional public entry point. But the sibling handlers build `new ObservableCreate<>(...)` directly from the internal package, and I want this file to read the same way. I'm aware that this leans on an internal class. Laziness is kept either way, because the body still runs only in `subscribe`. I also need to confirm that `JidCreate` offers `createServiceAddress` returning a `DomainBareJid` and throwing `XmppStringprepException`. If it doesn't, the call site has to use the factory method it does offer.

The casts of `observableEmitter` to the concrete `LazySingle.CreateEmitter` type are unclear in intent. With the new types the parameter is already an `ObservableEmitter`, so casting it to the same interface is harmless. I keep the local `emitter` variable so the body stays readable. The `isDisposed()` guard before `onError` works the same on RxJava's emitter. The null-connection path emits nothing both before and after this change. That is worth its own look, but I'm not changing behaviour here. `uploadFile2` also still returns null when building the address fails, so callers' null handling stays as it is.

Other code has to follow. `requestSlot` now takes a `DomainBareJid` and declares `XmppStringprepException`, and its javadoc should say so. `SlotRequest_V0_2` needs to accept that address type, which still needs a look. Every caller of `uploadFile2` must import RxJava's `Observable` and Smack's `UploadProgressListener`. The build also needs RxJava and jxmpp on the classpath if they aren't there already.

A test should pin down several things:
- No slot is requested before subscription.
- A successful subscription emits exactly one `UploadedFile` carrying the slot's put and get URLs, then completes.
- A failing slot request produces `onError` on a live subscriber and nothing on a disposed one.
- An empty `serviceName` falls back to the manager's configured upload service.
- An unparseable service name makes `uploadFile2` return null rather than throw.